The imageRead callbacks across the activities and fragments that implement the order view name their parameters inconsistently: url, path, s, t, flag, type, position, index, clickOk, post, ordockid. Reading or maintaining these overrides is confusing because the same argument is called different things in each place. Every implementation should use one shared set of names, with behaviour unchanged.

In this activity, both imageRead overloads are overrides, so they must match a shared interface, probably OrderView. Today the three-argument one takes (path, type, flag) and is empty. The two-argument one takes (path, flag) and loads the image path into mIvCc1, mIvCc2, mIvXh1 or mIvXh2 when flag is 1 through 4. Other implementers use url/index/clickOk, s/t/t1, url/flag/ordockid and so on. I'm settling on filePath and from for the two-argument form and filePath, from, osqId for the three-argument form. Those are probably the names the interface declares, though I still need to check that.

This is a rename only. The slot mapping, the Glide calls and the no_image error placeholder stay exactly as they are. Java doesn't care about parameter names in overrides, so nothing breaks if some file is missed. Even so, I want every implementer updated for consistency. That includes any comments that mention the old names, such as the position-code note in TransDetailActivity and the shadowing remark in TaskFragment2. In TaskFragment2 the old parameter was named type, so I'll check that the TaskFragment2.this.type qualifier still points at the field. A test only needs to confirm that from values 1 to 4 still put the image in the same views.